The contact list screen has fallen out of step with the rest of the app, which now uses a reworked data manager, session manager, list fragment base and guide helper. It still calls the old methods, so it no longer lines up with them. Worse, the patient detail screen is opened from the row-binding hook, so it fires while rows are drawn instead of when the user taps one. The screen should load, sync, open and delete contacts through the current APIs, and open details only on a tap. This keeps the screen consistent with the communication list and the search listener, which have already moved over.

Today the fragment reads patients and friends through getPatients and getFriends and syncs by calling the static ChatFragment.syncNow. It deletes a contact through ChatFragment.deleteFriend with the account's user id and token and the model's update time, then drops the stored contact and calls deleteContactCache. After a search result arrives it calls hide on guideHelper. The most serious problem is in bindItem. It calls super and then openPatientDetail, so the detail screen is launched whenever a row is bound, not when it is clicked. The neighbouring CommunicationFragment already uses a boolean onItemClick, getContactById, listAllRecentContacts and TalkActivity.start. PatientSearchListener now reads guideHelper.getState. This fragment should follow the same surface.

The fix is mostly a matter of moving each call to its current counterpart. Loading uses listAllFirstContacts for patients and listAllNormalContacts for friends, with the existing null checks kept. Sync calls sessionManager.syncPatientContacts and then syncFriendContacts inside the same try block, so a failure in either is still only logged. The search-result handler calls animateOut and keeps its null guard, because an event can arrive before the views are built. Deletion goes through sessionManager.removeSubscription with getUserId, the region, getUserPhone and model.getLanguage. The phone and language arguments replace the token and update time, and I need to check that removeSubscription really expects those values. Local cleanup calls deleteRecentContact, so the stale entry is gone before the row is removed.

For the click bug I could keep bindItem and guard it. The base class now offers onItemClick returning a boolean, as CommunicationFragment shows, so I move the detail launch there, call super, and return true to mark the click as handled. onItemLongClick loses its @Override because the base probably no longer declares it. I still need to confirm something wires it up, or long-press delete will silently stop working. showContacts now calls onSave where it used to call finishRefresh. That name is unclear to me, so I need to check that it still ends the refresh indicator.

Tests should pin down several things. Binding a row must not open the detail screen, while tapping it opens the detail for the matching region and returns true. Patients and friends must both appear even when one list is null. A search event before the views exist must be ignored. A confirmed delete must remove the stored contact, its recent entry and the adapter row, then show the success toast. A long press must still bring up the confirmation dialog.